ComposableIcons and the other composable slot lambdas still implement the opaque two-argument interface h8.e_2 and its d method. Compose and Kotlin callers expect the standard two-argument function type with invoke. These classes should use it, so they can be passed anywhere a Kotlin lambda is expected.

ComposableIcons is a set of shared, stateless slot contents. A classId picks which icon or label is drawn, and any value above 7 falls back to the back icon. Today the class implements h8.e_2, and its entry point is d(obj, obj2), which casts the first argument to runtime.Composer. The sibling lambdas, such as ErrorPlaceholder, FeedScreen, DispatchAction and ListScrollLambda, are moving to kotlin.jvm.functions.Function2 with invoke, and fields typed as h8.a_2 become Function0. If this class kept the old interface, it would be the one holder that cannot be handed to code expecting Function2.

I'm swapping the implemented interface to Function2 and renaming d to invoke, keeping the body unchanged. I'm leaving it raw rather than generic, as the other composable lambdas do. Any caller that still invokes .d() on these instances needs a look. A test should check that invoking ComposableIcons.BackButton through Function2 still draws the expected content and returns Unit.